When the track changes quickly, the notification can show artwork for a previous track. A slow artwork load that finishes late overwrites the cached large icon and is pushed to the notification. The notification should only ever show artwork for the item currently playing.

Right now the coroutine started in scope.launch assigns Glide's result straight to largeIcon once the IO work finishes, then calls callback.onBitmap with it. If the media item changes while an earlier load is still blocked in submit().get(), two coroutines are in flight. The older one can finish last and clobber largeIcon with stale artwork, which then goes to the notification. lastIconUri already tracks which URI is current, so the coroutine can compare against it.

My fix is to load into a local bitmap first. When the load completes, I check lastIconUri against the captured iconUri and return from the launch if they differ. Only after that do I assign largeIcon and invoke the callback. I prefer this over cancelling the previous job because the blocking Glide get() would not respond to cancellation anyway. I still need to confirm that lastIconUri is updated before the launch on each new item. A test should switch items rapidly, make the first load slower, and check that only the second bitmap reaches the callback.